AddServiceViewModel still depends on the older analytics logger from the `analytics` package. The view model should move onto the newer logging interface in `app.analytics.logging`, so that add-service screens report through the same analytics pipeline as the code that already uses it.

AddServiceViewModel takes its logger as a constructor parameter, `analyticsLogger`, typed as `analytics.AnalyticsLogger`. The public property keeps that type, so whatever reads it is tied to the old interface. The fix I want is narrow: change the import and the parameter type to `AnalyticsLogger2` from `app.analytics.logging`. I won't add an adapter, because that would leave the old dependency in place.

This only compiles if the methods this view model calls on `analyticsLogger` also exist on `AnalyticsLogger2` with compatible signatures. I still need to check the rest of the file for that. I also need to check the DI module or factory that builds this view model, since it probably provides the old logger and must now supply an `AnalyticsLogger2` instance. Any test that constructs the view model with a mock logger needs its mock type updated. A test should confirm that the add-service interactions still emit their expected events through the new logger.